The office app tests open record views and check a few fields, but they leave gaps. They never confirm that the shift view for "Closing" leaves out a raw bracketed member name, and they never check that the expense view shows its "Processing" state. These tests should pin down what a user actually sees on those views.

In the shift test, the view opened on "Closing" is checked for "Dusk" and for either "15:00~23:00" or "Closing", depending on whether function equals "101". Nothing checks how the member, ann, appears there. Members should show as photos in the member row, so the bracketed text "[" + ann + "]" should not appear anywhere in the view. I will look for it across the whole decor view with CgFixture.text and use assertNull, which means importing assertNull. That is better than checking one widget, because the text could turn up in any field. A short comment will say why the text is expected to be absent.

In the expense test, opening "Team dinner" checks the subject and "$120" but not the status. I will add a CgFixture.shows check for "Processing" before the update step, so the view is read before anything edits the record. These are only stronger assertions. The flow and the cleanup calls stay as they are.